When the code generator screen is closed before its progress finishes, the work keeps going in the background. It still uses one of the user's remaining tries and opens the success screen with a code, even though the user left. A screen that is closed early should use no try and open nothing.

In Get_Generate_Code a background thread raises pStatus step by step and posts a Runnable to handler for each step. Nothing stops this when the activity goes away, so the loop runs to 100. The posted step that sees the status past 99 decrements remaining_try, stores it with Utils.setPref and goes on to start Code_Success. Each Runnable also reads the shared pStatus when it runs, not the value it was posted for. So queued steps can see a later value, and probably several of them can see 100 and each take that final branch. I will copy pStatus into a final local per step and have the Runnable use only that. I will also override onDestroy to set pStatus to 100, which ends the loop, and to call removeCallbacksAndMessages(null) so that steps already queued are dropped. Checking isFinishing inside every step would be more scattered and would not clear the queue.

In JobsTest I will extend the existing success test. It first builds a generator with setup, then pauses, stops and destroys it. Then it runs a normal generator to the end. The test checks that the remaining tries drop only to 2, which is one try used. After a short wait and an idle, the closed activity must have no next started activity.